Every test that picks a list row has to cast the result of findViewById to RecyclerView before handing it to row. The casts clutter the order flows, such as the flight change and order list steps, and tie each test to the support-library class. Tests should pass the found view to row directly.

Right now each call site writes row((RecyclerView) x.findViewById(id), n). In this test that happens for the flight list after the calendar and for the order list. The cast is only there because of row's parameter type, so the cause sits in the helper, not in the tests. I'd rather change what row accepts once than keep casting in every flow. It could take the found view and cast it internally, or use a generic return from findViewById. Where row lives still needs a look, probably the shared test base. Adding typed lookup wrappers per activity would only move the noise around.

If the id points at something that isn't a RecyclerView, the failure moves from the call site into row. The test still fails with a cast error, so nothing is lost. The same cleanup applies in OrderCase and OrderDetailTest, where the RecyclerView import becomes unused and goes away. In this file I need to check whether RecyclerView is still used elsewhere before dropping its import. The behaviour is unchanged, so the existing flight, line and order-detail flows passing as before is what pins this down.